Screens that extend the data-view toolbar need their own handling when a saved view and spec are applied, but that entry point is final. The toolbar's search also has to keep writing the typed text into the filter under the filter class's current API.

Today `updateDataViewInfo` clones the incoming `SavedView` keyed to `specId` and then shows the view info. The class is `open`, but this method is not, so a subclass cannot add its own behaviour when a saved view is applied. I only need to mark it `open`. The clone-then-show order stays as it is, so an override can call `super` and keep that behaviour.

The search handler reads text from `inputSearch` when `ltInstantSearch` is gone or null, and from `txtInstantSearch` otherwise. It wraps the text in one `FilterValue`, with `safe()` turning null into an empty string. It then replaces the filter's values, updates the saved view and calls `onPerformSearch`. The values are set by assigning to `filter.values`. Other callers, such as `BasePosViewModel`, are moving to `setValues(...)`, which suggests that property-style assignment no longer fits `Filter`'s accessors. So I call `setValues` with the same one-element array and do not restructure anything. A test should check that a subclass override runs. It should also check that after a search the filter holds exactly one value equal to the current text, which is empty when the field is empty, and that the saved view is updated before the listener fires.